On the admin QR-code screen for PDTK letters, the family-card number comes out as the NIK. Pressing Back also lands on the SKU letter list, not the PDTK list. Admins see wrong applicant data and end up in the wrong place. The screen should show the real KK and return to the PDTK list.

Right now AdminKelolaLSOSKPDTKQrcodeActivity fills both `kk` and `nik` from the same "nik" field of the JSON object `c`. So whatever displays or forwards `kk` actually shows the NIK. The fix is to read the "kk" key for `kk`. The response probably carries that key, since the SK and SKD scanner screens are getting the same correction. Still, I should check the server payload. If "kk" is missing, `getString` throws, and the parse would fail where before it silently showed wrong data.

onKeyDown catches KEYCODE_BACK, starts AdminKelolaLSOSKUActivity and returns true, so Back never finishes the screen. That target looks copied from the SKU screen. I'll point it at AdminKelolaLSOSKPDTKActivity and fix the comment to match, but keep the start-a-new-activity pattern the sibling screens use. A test should feed a payload with different kk and nik values and check that each field is kept apart. It should also check that Back launches the PDTK list.